The ad tracker setup in MushroomTrackerProvider no longer compiles against the current Mushroom library. `Mushroom.tracker` now takes `name` and `data` instead of `trackerName` and `metadata`. The Google AdSense and Xandr trackers should build again with unchanged tracking names and metadata.

Both `googleAdSenseProductTracker` and `xandrProductTracker` call `Mushroom.tracker` with the named arguments `trackerName` and `metadata`. The library's tracker factory probably renamed those parameters to `name` and `data`. Named-argument calls break when parameters are renamed, so these call sites no longer resolve. The fix is to rename the arguments at each call and leave their values alone. The strings "adit.android.google" and "adit.android.xandr" stay as they are. The maps also stay as they are: component and id for Google, and component, id and the placement's inventoryCode for Xandr.

I could switch to positional arguments so a future rename wouldn't break the calls. I'm keeping named arguments because they show what each value means. Other call sites of `Mushroom.tracker` elsewhere in the project probably need the same rename, and the library version bump likely has to land alongside this. A test should check that each provider method still builds its tracker with the expected name and the expected metadata keys and values.